When the broker requotes an order request, the user only gets a message if it was the close-position request. A requote on an open-position request is ignored, so the dialog stays open with no feedback. Both cases should close the dialog and show a message that fits the action.

Inside the coroutine that collects `mT4WebSocketClient.orderRequestRequoteFlow`, the code compares `client_request_id` only with `closePositionRequestId`. When that matches, it calls `showMessageAndCloseDialogCallback` with the `open_order_requote_message` string. That causes two problems. A requote of the open request, tracked by `openPositionRequestId`, does nothing. A requote of a close request shows text about opening an order.

I plan to switch on `client_request_id` with a `when`. The open id shows `open_order_requote_message` and the close id shows `close_order_requote_message`. Any other id still does nothing, since requotes for unrelated requests should be ignored. A `when` fits better than stacking `if`s because the ids are alternatives. Whether `close_order_requote_message` already exists in the string resources still needs a look, and it probably has to be added in each locale. If both ids can be null or equal at the same time, the open branch wins, which I'll check. Tests should cover a requote for the open id, one for the close id, and one for an unrelated id, checking which message is passed to the callback or that it isn't called at all.